The product tests each carry private copies of the same small helpers: finding a shown TextView by its text, reading which activity the app asked for next, typing into a field. They also differ in how a logged-in user gets a depository account. The holdings tests repeat this code and patch the account state by hand after logging in. The copies have drifted apart, so the tests behave inconsistently and each new test file would copy them again. Have the holdings tests use the shared test driver for these steps, with the same behaviour as before.

The holdings test class has its own `find`, a recursive walk of the view tree. It returns the first TextView that is shown and whose text matches, using `contentEquals`. `clickRow` uses it to climb from the matched text to the ListView row, and `dialog` uses it to wait until the latest dialog shows a given text. It also has its own `startedClass`, which peeks at the next started activity without consuming it. The invest base class has a near-identical `withText`. That copy compares `toString()` with `equals` and never checks `isShown`. The login tests keep their own `type` and `nextStarted`. These are the same ideas written three ways. The driver class already holds `until`, `idle`, `start` and `visibleTexts`, so it is the natural home for one copy of each.

For the text lookup I am keeping the holdings version, with `contentEquals` plus `isShown`, and making it `AppDriver.withText`. Requiring the view to be shown is the stricter and more useful rule. A hidden label with the same text in another tab must not satisfy `clickRow` or the dialog wait. The invest hub lookup picks up that stricter rule too, and its entry is on screen anyway. `HoldingsTest.find` then goes away, and so does the `ViewGroup` import that only it needed. `TextView` may still be used elsewhere in the file, so I'll leave that import to the compiler to confirm.

The started-activity check matters more. The shared `startedClass` consumes the intent with `getNextStartedActivity` instead of peeking. For the two single-shot assertions, the open-account dialog and `TransferLoanActivity`, this changes nothing visible. For the pay flow it does. The old code looped `until` peek returned `ChargeActivity`. A peek never advances, so a different intent at the head would just spin to the timeout. A matching intent would stay queued while the test sets the balance to 1500 and taps pay again. I'll use `nextStarted(10000)` instead, which waits for the first started intent and takes it off the queue. Then `assertEquals` on its class name fails with a clear message if something else was started, and the second tap starts from an empty queue.

Login is the other piece. `open` currently calls `LoginState.updateLocalMinshengAccountState()` right after `AppDriver.logIn`, and the invest base has a `logInWithBankAccount` that does the same plus a cookie wait. I want marking the seeded user's depository account open to be part of the shared login, so the tests stop repeating it. I'll drop the call and the `LoginState` import here. The shared `logIn` still needs a look to be sure it really leaves the account marked open, because `open`'s doc comment keeps promising that.

Other callers have to move in step. The login tests switch to `AppDriver.type` and `AppDriver.startedClass`. Their old `nextStarted` also consumed, so that assertion keeps its meaning. The invest base loses its private `withText`, its preferences reset and the bank-account login helper. Whatever used that helper should go through the shared login instead.

What the tests should pin down stays the same. Opening a loan detail without an open account leads to `OpenMinShengAccountDialogActivity`, and with one it leads to `TransferLoanActivity`. Paying with too small a balance asks for `ChargeActivity`, and only then does the larger-balance tap go on to its own outcome. Rows and dialogs are found only by text that is actually shown.